The magazine tab in the home screen breaks when a magazine has few or no issues. An empty issue list crashes while the issues are being reordered. With two issues, the centred cover index comes out negative, so only the cover row gets built. The screen should load normally for any issue count, including zero and two.

Today, rotateIssues splits the list around middleIndex and puts the later issues in front, so five issues A..E become D,E,A,B,C. Its comment says an empty list makes issues.get(0) throw. Then, where the magazine data arrives, currentIssueIndex is computed as middleIndex(size) - 1 + size % 2. The comment admits this is -1 for two issues, and that only the cover row gets built then. I'll return a fresh empty ArrayList at the top of rotateIssues when the input is empty. That is simpler than guarding the later access. I'll clamp currentIssueIndex with Math.max(0, …) so two issues give 0.

I'll keep the formula itself, since five and four issues must still give 2 and 1. A clamp touches only the cases that go below zero. With an empty list the clamp also gives 0. buildScreenItems with index 0 on an empty list probably still needs a look. Tests should pin down rotateIssues on empty input and the index for sizes zero, two, four and five.